The broadcast holler command drops every comma and square bracket from the message. Typing "hi, [all]" reaches players as "hi all". The message every online player sees should match exactly what the sender typed, punctuation included.

Right now BroadHoller builds hList from the arguments, then turns it into text with Arrays.toString. That output looks like "[hi,, all]". The code then strips all commas with replaceAll and removes every "[" and "]" to get "hi all". This cleanup can't tell the separators that Arrays.toString adds apart from characters the player typed, so the player's own commas and brackets get deleted too. The comment above the code even says so. Any fix that keeps the toString-and-strip approach has the same ambiguity. Cleverer stripping can't work, because once the separators are in the string the two kinds of characters look the same.

So I'll join hList with a single space using String.join. That gives the typed words back with nothing added, and the java.util.Arrays import is no longer needed. Color-code translation and the prefix setup stay as they are. The broadcast test should send "brho hi, [all]" and check that both the op and the other player get "hi, [all]" after the prefixes.